In PopActivity, the field for the second button is called saveButton, but the class comment describes share, puzzle and close buttons, and this button acts as the puzzle button. The name misleads anyone reading or changing the click handling. The code should name the button after what it does. The asset-loading helper should also be tidied. Behaviour must not change.

The class comment says the activity shows an asset image with share, puzzle and close buttons. The field bound to R.id.saveto is still named saveButton, so a reader sees a "save" action that the activity does not describe. I am renaming the field to puzzleButton, both in the field declaration and where onCreate looks it up and attaches the click listener. I am leaving the layout id saveto as it is. Renaming the id would mean changing the layout XML and any other place that refers to it, and that is a larger change than this clarity fix calls for. The onClick handler probably compares the clicked view against this field, so every such reference has to be renamed too, or the class will not compile.

While I am in the file, the asset-loading helper decodes into a local Bitmap named bitmap and then returns it. That local shadows the class's bitmap field, which is confusing. I am returning the result of BitmapFactory.decodeStream directly instead. The exception path still returns null and the buffered stream is handled as before, so nothing about behaviour changes.

No new test logic is needed. A check should confirm that tapping each of the three buttons still triggers the same action it did before.